The popup system in EntityManager is named as if it only shows scores, yet it also drives other floating effects such as bounce indicators and shot-impact markers. The naming misleads anyone reading or extending it. Rename it to reflect general popups, with no behaviour change.

Right now PlayerController's bounce handling calls EntityManager.addScorePopup with kinds 3, 5 or 0 depending on bounceType. It places the popup above the player at yFixed minus bodyHeight shifted left by 7. The shot code calls it with kind 1. The update loop also treats kind 8 as a rightward-drifting, swaying effect, and kinds 10 to 14 as rising number popups. So the slot array and its methods cover generic popups, and "score" only fits some of the kinds. I'm renaming scoreSlots, addScorePopup and paintScorePopups to popupSlots, addPopup and paintPopups. I'm not splitting score popups into a separate system, because they already share one packed array and one aging loop.

Every call site has to move together: the three bounce branches here, the shot-impact call, and the paint call in GameState's render. Other callers probably exist and still need a grep. A test, or a simple check, should confirm that compilation succeeds and that popups still appear, age and get compacted the same way.